The two-button text dialog still builds its rounded backgrounds with the old shape helper from the business util package and the old density helper from common.ui.util. The project is consolidating on a shared drawable factory and a shared display-utils class, so this dialog should use those instead. Its appearance has to stay the same: the same corner radii in dp and the same colours for the container and both buttons.

Right now CommonTextDlg takes the views it needs by id, tv_cancel for leftButton and tv_notify for rightButton. It then creates three GradientDrawables through ShapeUtil.createRoundedDrawable. Each radius is converted from dp with DensityUtil.dpToPx: 24f for the container in #FFFFFF, 60f for the left button in #D6F6FF and 60f for the right button in #32D2FF. The drawables are set as backgrounds on buttonContainer, leftButton and rightButton. Nothing is broken in the dialog itself. The need is that the helpers are being moved to DrawableFactory in com.alvevel.business.util and DisplayUtils in com.obvalia.utils, and callers have to follow.

I'll swap the two imports and the call sites and keep the argument shapes identical: a float dp plus a Context going into dpToPx, and a radius plus a hex colour string going into createRoundedDrawable. That way the comment about converting dp to px still holds. I considered leaving the old classes around as thin wrappers, but pointing callers at the new names directly is cleaner. I still need to confirm two things. First, that DisplayUtils.dpToPx returns the same numeric type and rounding as DensityUtil did. Second, that DrawableFactory.createRoundedDrawable still returns a GradientDrawable, since the local variables are typed that way. Other dialogs and widgets that import ShapeUtil or DensityUtil probably need the same treatment. A quick check should confirm the dialog's rounded corners look unchanged at more than one screen density.